Sorting select options that have an "always first" prefix gives inconsistent results when several titles share that prefix. Those options should come ahead of the others and also be ordered alphabetically among themselves. Separately, the debug string for an option is missing the equals sign after mIconUrl.

Right now the comparator returns -1 whenever o1's title starts with alwaysFirst, without checking o2. So if both titles start with the prefix, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, which needs antisymmetry. The order among prefixed items then depends on input order and on the sort algorithm, and a strict sort may even complain about the contract. The fix is to return -1 or 1 only when exactly one of the two titles has the prefix. When both have it, or neither does, the existing fall-through to title compareTo applies. I'm keeping the structure instead of rewriting it as a boolean comparison followed by the title, so it stays a small change. The empty-alwaysFirst branch is untouched.

A test should sort several prefixed and unprefixed titles given in shuffled order. It should check that the prefixed titles come first and are alphabetical, and that compare(a, b) equals -compare(b, a) for two prefixed titles. Alongside this, toString gets its missing "=" so it reads ", mIconUrl=".